The click handler for the settings screen is hard to read. Its constructor parameters and locals have names like `settingFragment` and `i`, and `onClick` copies both fields into locals before switching. Several branches also declare unused integers that read `SettingFragment.SCREEN_ID` and do nothing with them. Anyone changing what a settings button does has to work through this noise first. The listener should read plainly, with meaningful names and no dead statements. Every branch must behave exactly as it does now, matching the cleanup going on across the other settings listeners.

Right now `SettingClickListener` stores a `type` and a `fragment`, but its constructor takes them as `settingFragment` and `i`. `onClick` copies both into locals and switches on the copy. Type 0 forwards to the fragment's own `onClick`. Types 1 and 2 show "Disconnect before select" when `App.adRetryPending` is set and otherwise do nothing. Type 3 resets the server list through the presenter. Type 4 prepares the `NavigationActivity` and shows the code dialog. Type 5 keeps the find-min-clients and ping-server checks from both being on, and re-enables the server list when both are off. The default branch asks for the battery optimization exemption and only logs an exception.

The readability problem comes from three things. The parameter names carry no meaning. The locals are copies of final fields. And in cases 1, 2, 4 and the default, an `int` such as `i2` is assigned from `SettingFragment.SCREEN_ID` and never used. Those assignments have no effect on the behaviour of the branch, so they can go. Copying the fields into locals adds nothing either: `type` and `fragment` are final and set once in the constructor, so reading them directly in the switch behaves the same. I am renaming the constructor parameters to match the fields and assigning through `this.`.

One alternative is a larger restructure: merge the identical cases 1 and 2, drop the redundant trailing `return`s, or split the switch into separate listener classes. I am not doing that here. The goal is a pure rename and removal of dead statements, so the change is easy to check against the current behaviour. Merging or splitting would change the control flow and deserves its own review. The comments explaining each branch stay as they are. The same treatment is going into `SettingCheckedChangeListener`, `ThemeRadioListener`, `VpnSettingsClickListener` and the parameter names in `SettingFragment`, so the settings code reads consistently.

The edge cases are about keeping things identical. Every type value must reach the same branch, and any value outside 0 to 5 must still fall to the default battery request. Type 5 must still read `findMinClientsCheck` after pushing its state to the presenter. Type 4 must still call `PemGenerationException.prepare` before creating the dialog. The battery request must still catch and log exceptions rather than crash. Dropping the `SCREEN_ID` reads should not matter: the fragment instance already exists, so its class is loaded. Still, the static field probably deserves a quick look for any side-effecting initializer.

A test should construct the listener with each type and a mocked fragment, then check the matching call happens. Types 1 and 2 need checking both with and without `adRetryPending` set. Type 5 needs the combinations of the two checkboxes, including that ping-server is cleared and the list re-enabled when both end up off. An unknown type should reach `requestIgnoreBatteryOptimization`.